The character and equipment sort options are identified by bare integers (1 for name, 2 for total, 3 for HP, up to 12 for speed, with 13 used for equipment) that are repeated across the list adapter, grid adapters and the character filter view. Nothing ties one `case 7` to another, so a reader cannot tell which stat a number means, and a typo would quietly show the wrong stat or title. The sort indices should have single, readable, shared definitions. Existing behaviour must not change, and neither should any saved sort choice.

In this list adapter, two switches run on mSortPropIndex. The first fills addedInfo[1] with a character stat. The second, retrieveAddedValueTitle, picks the matching translated column title. Both use literal case labels. Case 1 sits together with default and shows attack. Cases 2 and 4 also show attack. Then 3 is HP, 5 DEF, 7 MAG, 8 RES, 9 MND, 10 ACC, 11 EVA and 12 SPD. No case uses 6, so 6 falls into default and shows attack. The comment above the first switch spells this out and warns that the two switches must agree, or the title and the value drift apart.

The problem is not a wrong result today. The numbers carry meaning only by convention. The same numbers appear in the grid adapter, in the filter view (which maps radio buttons to indices and back), and in the equipment adapter (which adds 13 for rarity). Nothing links these copies except the reader's memory. I want one set of named constants in a shared utility class, Config. Then each switch reads SORT_MAG instead of 7, and all the files take their values from one place.

I'm choosing plain int constants over an enum for two reasons. First, Java switch labels need compile-time constants, and static final ints work directly with the existing int mSortPropIndex, with no other edits. Second, the filter view comment speaks of a "stale saved value", so the index is probably stored in preferences as an int. An enum would need conversion code at every load and save, and a migration risk for nothing. For the same reason, each constant must keep the exact integer it replaces: SORT_NAME 1, SORT_TOTAL 2, SORT_HP 3, SORT_ATK 4, SORT_DEF 5, SORT_MAG 7, SORT_RES 8, SORT_MND 9, SORT_ACC 10, SORT_EVA 11, SORT_SPD 12, and SORT_RARITY 13. I must not renumber to close the gap at 6. That would shift every stored choice after it.

Edge cases stay where they are. SORT_NAME keeps sharing its branch with default. So 6, any unknown index and name all still show attack in both the value switch and the title switch. SORT_TOTAL and SORT_ATK still share a branch. One side benefit is that giving two constants the same value by mistake becomes a compile error ("duplicate case label") in any switch that uses both as labels, so that kind of slip in the shared class gets caught at build time for those pairs. I'll leave the existing comment about which indices show attack as it is, since the numbers it cites still hold.

Besides this adapter, the same swap goes into the character grid adapter, the equipment grid adapter, and both directions of the mapping in the character filter view. Each of those needs the Config import, like this file. Any other place that builds or compares sort indices, such as the preference read and write or the code that actually sorts the lists, probably uses the same literals and still needs a look so nothing is left half-converted.

A test should pin each Config value to its former literal, since that is the compatibility contract with stored preferences. For this adapter, it should check that for every index from 1 to 13, and for an out-of-range value, the stat shown and the title chosen name the same stat. It should also check that 6 and unknown values still resolve to attack, and that the filter view's round trip from radio button to index and back still works.